The download path provider's method names are being renamed across the audio player code. The voice data loader still uses the old name for the cached album-info file, so it falls out of step. It should read that same cached file through the provider's current naming.

Right now `loadAlbumInfo` asks the path provider for its type's `getBookInfoPath(albumId)`. It serves that cached file when it is under 12 hours old, or at any age when `getNetType()` returns -1, and the network request runs either way. `getMediaBookChapterCount` uses the same path for provider type 26 and reads the file only if it exists. The provider's accessors are being renamed in step elsewhere: `ProgressRecorder` and `VoicePlayer` move from `getPath`, `getOldTaskPath` and `getCacheFilePath` to the new names. So these two call sites have to follow, or this file stops matching the provider.

I'll point both sites at the renamed accessor and not keep an old-name alias. One name everywhere is easier to follow. The key edge case is that both methods must resolve to the same file. If the chapter count looks anywhere other than where album info is cached, it quietly finds nothing. I still need to check whether any other callers of the old name remain. A test should confirm that after album info is cached for a type-26 book, `getMediaBookChapterCount` reads that file and does not take its missing-file branch.